Several local variables in the driver app have unclear or unconventional names. Examples are the loop index `inx`, the capitalised exception variable `E` in DriverStatusChecker, and names like `p1`, `p2`, `prefSQL`, `alarmArray2Sort`, `result_status` and `notificationService` elsewhere. They make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In DriverStatusChecker, the density loop walks `mapDensity` with an index called `inx`. For each element it reads `lat` and `lng`, which default to 0.0, and `count`, which defaults to 1, then builds a `DensityPoint`. The surrounding catch names its exception `E`, which reads like a type or constant. I'll rename these to `i` and `e`. These are purely local renames, so the loop bounds, the default values and the `printStackTrace` handling all stay exactly as they are.

The same kind of cleanup applies in other classes. In TripAcceptor, `result_status` becomes `accepted`. In TaxiMeterService, `prefSQL` and `alarmArray2Sort` become `prefs` and `alarms`. In NotificationHelper, `notificationService` becomes `intent`, and `p1`/`p2` become `originPlace`/`destination`. I'm keeping the whole change to local names only. I won't touch fields, keys like "ALARMS" or "lat", or the logging, so the behaviour is untouched.

The only real risk is a rename that misses a use or clashes with an existing local in the same scope. Compiling is the main check for that. The existing behaviour tests, if there are any for density parsing and notification building, should still pass unchanged.